The DHW savings calculator banner still reads its dimensions and text colors from the old theme locals (`ThemeLocals.dimens` and `ThemeLocals.colors`). Other composables are moving to the app theme's composition locals. While this banner stays on the old path, its spacing and title/description colors may not follow what the app theme provides. The banner should take its dimensions and colors from the same app-theme locals as the rest of the UI. Layout, strings and text styles should stay as they are.

Right now the banner's composable body reads `ThemeLocals.dimens` in two places: for the outer dimens, and for the spacer dimensions fed to `SpacerHelper.addSpacer`. It consumes `ThemeLocals.colors` twice, once to get `textColorPrimary()` for the title and once to get `textColorSecondary()` for the description. Both color values are cast to `ThemeColors3` and both dimens values to `ViDimens`. The neighbouring composables (the toggle list, the result details card slot, the help center content) are being switched to `AppThemeKt.windowSizeLocal` and `AppThemeKt.colorSchemeLocal`. If I leave this banner on `ThemeLocals`, it would probably resolve against a different provider than the screens around it.

The fix is a straight swap of the local references. Dimens reads go to `AppThemeKt.windowSizeLocal` and color reads go to `AppThemeKt.colorSchemeLocal`. The casts stay `ViDimens` and `ThemeColors3`, which matches how the other files treat these locals. I don't touch the `shouldExecute` guard, the modifiers, the 8f spacer, the string resources or the text calls. It's tempting to fold the repeated consumes into one read, but I'll keep the structure as it is so the change stays mechanical.

The main thing to check is that whatever installs the theme provides both new locals with values of those types at every place the banner is hosted. Otherwise `consume` falls back to the local's default or throws on the cast. A UI test should render the banner inside the app theme and assert that the title and description use the primary and secondary text colors from the color scheme, and that the layout still composes.